The app's Robolectric tests each bring their own start-up and waiting code. The launcher lookup, building StartupActivity, and idling the main looper are written out in StartApp. Other copies live in AccountTest and in a separate support class for the company area. The copies drift apart and make every test longer than it needs to be. The start-up smoke test that captures the first screen should use the same shared way of getting the application, launching the app and letting the main looper run as every other test. It should still do the same thing it does today.

StartApp's start test looks up the launcher intent through the package manager of RuntimeEnvironment's application and asserts that it is not null. It then builds StartupActivity with Robolectric and polls for the next started activity for up to 30 seconds. On every 50 ms pass it idles the main looper through shadowOf(Looper.getMainLooper()). AccountTest has its own startApp and waitFor helpers. The company tests import theirs from CompanyAreaSupport. Each area has grown its own copy of the same plumbing.

I'm collecting these into one final helper class in com.fentalio, TestApp, which the test classes use through a static import. For StartApp that means app(), launch() and idle() replace the inline code. The imports for Looper, StartupActivity, RuntimeEnvironment and assertNotNull go away. Two things need a look in TestApp. First, launch() should still fail with a clear message when the manifest has no launcher activity, because that check leaves this test. Second, it should return the started StartupActivity. I'm keeping the 30-second hand-over loop and the build of the follow-up screen in StartApp. A shared waitFor would fail on timeout. This test instead tolerates no hand-over and then falls back to the start-up screen itself.

The unchecked cast of the class named in the next intent stays as it is. The other test classes, AccountTest and CompanyActivityTest among them, move onto the shared helpers in the same step, and the old support helpers are removed. The test should still print the first screen's name and render its decor view as it did before.